The survey page's fields have names that say nothing about what they hold. The submit button is `b`, the background task is `X`, the article web view is `art1`, the question text view is `tv1`, the like view is `lv`, and the choices array is `json`. Locals such as `a`, `rc` and `sc` are just as opaque. Anyone reading the page, the activity that reaches into its static fields, or the tests has to work out what each name means. Please give these descriptive names, drop the unused leftovers, and keep behaviour and test coverage exactly as they are.

SurveyPage keeps its state in fields named almost at random. `b` is the submit button, found by R.id.submit. `X` is the HeavyWorker AsyncTask that loads the survey. `art1` is the ScrollWebView holding the article. `tv1` is the question TextView, `lv` is the static LikeView, and `json` holds the answer choices. Inside the submit click handler, `a` holds the connectivity status, `rc` the server reply and `sc` the status string parsed from it. There is also a `hack` boolean and an integer `set` whose purpose is unclear.

None of this is a bug, but readers and tests pay for it. The tests keep writing `survey.b.performClick()` and `survey.X.getStatus()`, and Main's onActivityResult calls `SurveyPage.b.setVisibility`. It even carries a comment about swapping the like box "for the b view", which only makes sense to someone who already knows what `b` is.

I'm doing a straight rename, not a restructure. The new names are `submit`, `worker`, `article`, `questionView`, `likeView`, `choices`, `connectivity`, `reply` and `status`, and `set` becomes `loaded`, which I'd better confirm fits how it is really used. I'm removing `hack` as a leftover, which needs a project-wide search first to make sure nothing reads it. I could also wrap the static `submit` and `fbbox` behind accessors, since Main touches them directly. That would change how the activity and the fragment talk to each other, and this work should stay behaviour-neutral, so the statics stay static under their new names. The layout id R.id.art1 also stays, so the XML is untouched and only the Java field name changes. While renaming the reply parsing, I'll also drop the redundant cast on the new JSONObject.

The edge cases are all about missing a reference. `status` is assigned inside a background Runnable and read later. Renaming `sc` must not collide with any local or parameter already called `status` in SurveyPage. If it did, a shadowing bug would quietly change which variable gets written, so I need to check that. The same care applies to `article` and `questionView` in any method with a similarly named local. Because `submit` and `likeView` are static, every outside reference has to change at the same time, or the build breaks. That means Main's onActivityResult, which should also get its comment reworded to say "submit button". AppTest needs updating too, since survey() waits on `worker` and logOn() clicks `submit`.

In SurveyTest, every `survey.b` becomes `survey.submit`. The article check reads `shadowOf(survey.article).getLastLoadDataWithBaseURL()`, and the close-while-loading test waits on `survey.worker`. The expected values don't change: the "Freshly brewed" article text, "Please select an answer.", the passkey toasts, INVISIBLE for the submit button after the Oops dialog, and GONE then VISIBLE around the Facebook like flow.

The tests should keep pinning down that behaviour, nothing new. That covers the submit button's visibility in each state, the toast messages, moving to StatusPage after a successful submit, and no crashes when the app closes while the worker is still running. If the suite compiles and passes unchanged apart from the field names, the rename has kept behaviour. A compile failure anywhere points straight at a reference I missed.